The request subclasses compare dispatch states against bare integers such as 3, 2 and 5 in `_disptach`. Readers have to guess what each number means. Those checks should use the named task states, so the intent is readable and stays consistent with how `Task` defines states.

In the pager request, `_disptach` refreshes the temp marker file and the cache file's timestamps only when the state is 3, the load came from the network, and the pager is on page 1. The 3 means "success", but nothing in the file says so. `ImageGet` and `FileGet` have the same problem with 2 (end) and 5 (loading progress). I want all three to refer to the constants on `Task` so the meaning sits next to the check. Rather than declare local constants in each class, I use one shared source, so the values cannot drift between classes.

This only renames the check, so the behaviour should stay identical. That holds only if `Task.STATE_SUCCESS` really equals 3, which I should verify. I also need the `Task` import here. A test should check that a successful page-1 network load still touches the marker and that other states or pages do not.